The login screen still relies on the old session, dialog, loading-indicator, alert and logging helpers and on the old login callback names, while the registration and settings screens already use the project's current account, dialog and navigation facilities. Bring the login screen into line so it builds against the current code. What the user sees must not change: the session is cleared when the screen opens, the saved user name is stored and read back, a wait indicator runs during login, and the same dialogs appear for an unregistered number, wrong credentials and network failure.

Right now the login activity clears the session through `Application.getInstance().clearSession()` in `onCreate`. It runs the login through `AccountApi.login` and shows a spinner with `LoadingDialogHelper`. It stores the login response through `DialogManager.getLoginInfo().update(...)` and reports failures through `ConfirmDialog2`, `DialogManager` and `AlertUtils.showAlert`. The anonymous listener overrides `onSuccess`, `onDataReceived` and `onFailure`, all of which take `Object` or `JSONObject`. Other screens that change alongside this one have already moved to `onUIResponse`, `onDataResponse` and `onFailResponse`. They also use `DataManagerFactory.localManager()` and `alertManager()`, `ViewUtils.showWaitDialog`/`hideWaitDialog`, `ConfirmSubtitleDialog` and `pushActivity`. So this screen is the odd one out, and the old helpers and method names it calls will not line up with the updated `ResponseListener` and `AbstractActivity`.

I will map each old call onto its current equivalent rather than keep thin wrappers around the old helpers. Wrappers would leave two ways of doing the same thing, and the neighbouring screens have already chosen the new way. The mapping: session clearing becomes `clearAccount()` on the local manager. Storing the login result becomes `setAccount(response)`. The login call goes through `AccountManager.login`. The spinner uses `ViewUtils`. Forgot-password navigation uses `pushActivity`. The alias-result log goes to `android.util.Log.d` with the activity's name as tag, because the old `LogUtil` import goes away. `DeviceUtil` now comes from the util package, and `ClearEditText` from the `Widgets` package. `AccountApi` stays, but only for `uploadDeviceInfo`.

The error handling has to keep its shape. For code -2, the unregistered-number dialog still carries its title and subtitle, a cancel button that dismisses it, and a register button that opens the registration flow. It stays non-cancelable and is shown through the alert manager. On `ConfirmSubtitleDialog` the button setters are called left and right rather than negative and positive, and the subtitle setter is `setSubTitle`. Codes -1 and 0 still share one "wrong account or password" alert. Any other code only hides the wait dialog. A Volley error still hides the dialog and shows the network alert. One point I want to check: `AlertUtils.showAlert` was given a 1500 duration, but `showAlertSubTitleDialog` is being given two nulls. I need to look at how the alert manager treats those nulls, because the alerts may no longer close by themselves.

Every path that ends the request has to hide the wait dialog: success, a failure response with any code, and a Volley error. If one is missed, the spinner stays up forever. The `SharedPreferences` write of the user name in `handleData` stays as it is, and `onResume` still reads from that same file. The cast to `JSONObject` inside the callbacks becomes redundant now that the parameters are typed, but it does no harm.

Outside this file, `NewRegisterActivity` and `NewSettingActivity` are changing the same way. Anything else that still overrides the old listener methods, or still calls `openActivity` or the old `DialogManager` and `Application` helpers, probably needs the same treatment before the project compiles. I will search for remaining uses.

A test should pin down the following. Opening the screen clears the stored account. A successful login stores the response, uploads device info, hides the wait dialog and starts `NewMainActivity`. A failure with code -2 shows a non-cancelable dialog whose right button leads to registration. Codes -1 and 0 show the credentials alert, and any other code shows nothing beyond hiding the dialog. A network error shows the network alert. The forgot-password link opens `NewForgetPwdActivity`.